The class in the units package named LineShape is really a linear gradient brush. It is built from start and end points and colours, or from a rectangle and an angle, and it is written out as a LinearGradientBrush. The misleading name confuses readers of the brush-handling code. It should be renamed across the codebase so it says what it is.

Today BoundsCalculator casts brushes with unit id 3 to LineShape and adds their bounds, and its comment talks about "Line shape". Elsewhere the same type is built by BrushReader and GradientBrushBuilder from gradient data. The XPS-style BrushWriter emits it as a LinearGradientBrush element, LineEndContext turns it into a java.awt LinearGradientPaint, and FillStyleWriter writes SWF gradient bits from it. Nothing about it is a line, so the name is the problem. I'll rename it to LinearGradientBrush rather than adding a subclass or alias, because a wrapper would leave two names for one type.

In this file that means the import, the id-3 cast and the comment explaining that ids 5 and 3 cast directly, which can throw ClassCastException. The bounds logic itself stays the same. Every other importer needs the same rename, including Adapters, PatternBase, ApsPageConverter and FillRenderStrategy's doc. There is no behaviour change, so the existing tests should still pass. A compile plus a check that an id-3 brush's bounds are still included covers it.